Many Robolectric screen tests each carry their own private copy of the same polling helper. It checks a condition up to 300 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. Keep one shared definition that these tests use, so a fix or tweak to the waiting behaviour happens in one place instead of drifting across copies.

Axiom2MainKeypadStatusTest ends with a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() each time, then does assertTrue on the condition. The same body sits in the output-switch, all-disarm, siren rename, zone rename, external device, ARC and register-mode tests, and probably others. I'd rather import one static helper from the shared test-support package next to SignedInAccount and StartTestApplication than add a base class. These tests already extend nothing special, and a static import keeps every call site unchanged. The shared version needs the same signature, including throws InterruptedException, so the existing lambdas and method references such as screen::isFinishing still compile.

Once the private copy is gone, this file no longer needs assertTrue, Looper or BooleanSupplier, so those imports go. assertEquals and shadowOf probably stay because other code in the class uses them. In files where Looper or shadowOf is used elsewhere, those imports must stay. The shared helper should keep the same 300-by-50 ms budget and final assertion, so no test's timing or failure behaviour changes. The existing tests passing unchanged is the check.